In the new-hires filter screen, two problems show up. If the organization's list of hidden manager-toolkit options contains a null entry, the screen can crash while setting itself up. And clearing the filters leaves the course list showing its old selections. The screen should tolerate null entries and fully refresh every filter list on clear.

When the screen sets up, it goes through userPrefs.organization?.hideManagerToolkitOptions with forEach and uses a `when` on Organization.ManagerToolkitOptionsEnum to hide sections such as courseStatusOptions. The list probably comes from deserialized server data, so an unknown or missing value can end up as a null element. A `when` over a null enum value in Kotlin can throw, or at least behaves badly. Adding a null-case branch would clutter the `when`. Running filterNotNull() before forEach skips those entries cleanly, and the non-null items are handled the same as before.

The clear-filter path resets its state and then calls notifyDataSetChanged on startDateAdapter, courseStatusAdapter and performanceAdapter, but not on coursesAdapter. The courses list therefore keeps showing stale checked items. I'll add that call next to the others, before updateLayouts(). A test should cover an options list containing null without crashing, and should check that the course items show as unselected after a clear.